The view binding classes for the customize-scenario screens look up child views through `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is unusual. Every lookup should go through a clearly named helper that takes the root view first and the id second. The generated bindings should then read consistently, and a reader should be able to tell what each lookup does.

In EditCustomizeScenariocardItemBinding's bind path, each child is fetched with `ViewBindings.a(id, rootView)` and cast to the expected type: btnEdit, ivIcon, ivVoiceIcon, place, then tvName. The `id` variable is reassigned before each lookup, so when a lookup returns null, the ID that triggered the failure is the one carried forward. I want to replace every call with `ViewBindings.findChildViewById(rootView, id)`. That swaps the argument order to root first, id second. The nested null checks, the lookup order and the casts stay exactly as they are. The error for a missing view therefore still names the first one absent in that order. The later cast of the root to AnimLinearLayout is also untouched.

The same rename has to reach every other binding that calls the old helper. That includes the scenario item, card item, empty-data, launcher card and recommend bindings, and probably more. The helper itself probably needs a look, to confirm that the new name exists with the (View, int) signature and returns the same result. A compile of the whole module pins this down, because any leftover call or reversed argument order fails there. A bind test with one id missing should still report that same id.